The person tile in the e-documents files section is a plain button under the labelDetail id. That gives no way to show a label, a detail line and an icon the way other list rows in the app do. It should use the shared label/detail list row, so the tile looks like the rest of the app's lists. Screen code should be able to set the label, detail and icon text and images directly, and also get at the tile's container.

Right now the tile's binding holds labelDetail as a MaterialButton. bind looks it up with findChildViewById and passes it straight to the constructor, failing with the usual "Missing required view with ID" exception if it is absent. Since the layout is changing so that labelDetail is an included list_item_label_detail row, the binding has to follow. The field becomes a ListItemLabelDetailBinding. The lookup returns a plain View, which I wrap with ListItemLabelDetailBinding.bind, the same way included layouts are handled elsewhere, for example documentsActivation in the files activity binding. I also want callers to reach the root LinearLayout by name, so I am adding a container field that points at rootView rather than looking up a separate view.

For this to help, ListItemLabelDetailBinding itself has to expose label, detail and icon. Today it only wraps its root, so that binding needs the same enrichment. Any code that treated labelDetail as a button, by setting its text, icon or click listener on it, probably needs to move to the inner views or the root, and I need to check the adapters that use this tile. The missing-id path stays the same, so a test should check that binding the tile layout gives non-null label, detail and icon, and that container is the same object as the root.